The helper that sends our GET, form POST, JSON POST, multipart and protobuf requests is hard to read and maintain because the small HTTP library it uses exposes unclear short names such as e_2, b_2.hy_2, c_2.sh_2, sh, jx, jw, aml and sy. Nobody reading a call like builder.sh(headers) or mHttpClient.sh(request, callback) can tell what it does without opening the library. I want the client, request, body and callback types and their members to have descriptive names, with every request behaving exactly as it does now.

Right now the helper holds a static e_2 client. init() configures it through e_2.hy_2, whose methods hy and jx set the connect and read timeouts, whose sh adds an interceptor, and whose fields jw and jx hold the listener and the follow-redirects flag. Each send method builds an f5.b_2.hy_2 whose field sh is the URL, jw the method, aml the GET params and sy the body. On that builder, sh(Map) adds headers, jx(body) makes a POST, xq(name) drops a header and hy() builds. The call then goes through mHttpClient.sh(request, callback). release() reaches into jx.aml to shut the executor down and into xq to clear the interceptors.

The library code already documents what these members are: Dispatcher holds the executor, the list is "the interceptors, in order", and the builder field is "the URL text". The names simply don't say it. The same letters mean different things on different types. sh is a URL field, a header adder, an enqueue call and a content-type field. jx is a read timeout, a redirect flag, a POST method and the dispatcher. That is how mistakes get in. The current local variable is even misspelled as requsetBuilder.

I rename the types and members themselves rather than add comments or thin wrapper methods next to the old names. Wrappers would leave two names for every operation, and Request.Builder already shows that cost: it has both build() and hy(), with build() just delegating to hy(). I fold that into a single build(). The builder's public url field holds text while Request keeps a private parsed HttpUrl, so I rename the parsed one to httpUrl in both Request and its builder so the two don't collide. The types become HttpClient, Request, RequestBody, FormBody, JsonBody, MultipartBody with its Part, Callback and HttpURLMonitor.HttpURLListener. Their members become dispatcher, executor, interceptors, enqueue, headers, post, removeHeader, params, body, contentType, content, file and value.

Behaviour must not move. init() still installs StatisInterceptor before the header interceptor, still sets both timeouts to TIME_OUT_SECONDS and still turns off redirects. It still sets mIsInit only after the client is built. release() still shuts down the executor and clears the interceptor list. The multipart path still strips the "device" header for that one request only, and still wraps each File as application/octet-stream and any other value as a plain part. The protobuf body still carries application/x-protobuf. The GET, multipart and protobuf builders still set the method explicitly, and the form and JSON POST paths still rely on post() setting it.

The rename touches more than this helper. Everything in the f5 package that refers to these classes has to follow. Outside it, StatisInterceptor, HeaderInterceptor, whatever implements the callback for our callers, and the APM module's getURLHttpListener return type probably all use the old names and still need a look. Anything that called Request.Builder.build() keeps working, but anything that called hy() must switch.

Tests should pin down the request each method produces. A GET should carry its params as the query and a POST form its encoded fields. A JSON POST needs a JSON body, and a multipart upload a boundary content type with no device header. A protobuf request must send its raw bytes. The client should deliver a 2xx response through onResponse and any other status through onFailure with the code and body. Interceptors must run in the order they were added, and calling init() again after release() should build a working client.